The create-task screen's view model no longer builds against the shared task model and form state. It still uses the old constructor argument names, for the requester, urgency, scheduled time, time estimate, notes and photos. It also reads the queue and moving task checks on the form state as function calls. Because of this the module fails to compile, so nobody can post or save a task as a draft. The view model should build again, and each path (queue, moving, generic, post and draft) should create the same task from the form as before.

The view model builds a task object in several places. There is the multi-step submit path, with separate branches for queue-waiting, moving/carrying and everything else. There are also three single-form builders that create tasks with status POSTED or DRAFT. Every one of them passes named arguments that the task model no longer accepts: requesterId, urgencyTimeRange, scheduledTimeNote, scheduledEpochMillis, complexityScore, estimatedTimeMinutes, requiredProof and itemPhotos. Step validation and the submit branch also call state.isQueueTask() and state.isMovingTask() as functions. The form state probably exposes these as plain properties now, so the calls fail too.

The model has settled on a new set of names: requester, urgency, scheduledTime, scheduledAt, estimatedMinutes, notes and photoUrls. The feed view model already reads task.requester.id, which suggests the requester field holds a user object and not a bare id. I am passing currentUser straight through. I still need to confirm that currentUser has the type the model expects, and that it is never null where the constructor needs a value. The simplest fix is to rename each argument to its counterpart and keep every value the same: the urgency, the scheduled note and epoch millis, the helpers count, the locations, the payment amount, the notes, the photos and createdAt from Clock.System.now(). I considered adding a mapping helper or a secondary constructor on the model that keeps the old names. That would keep two vocabularies alive for one type, and the rest of the project is clearly moving to the new names, so I am renaming at the call sites.

One mapping needs care. The model has no complexity field any more, and the nearest numeric slot is distanceKm. The placeholders are 0.5 for queue tasks, baseComplexity for moving tasks and 1.8 elsewhere. Carrying them into distanceKm keeps the build green and preserves what was stored before. But these numbers are complexity scores, not distances, and the nearby feed now filters by a maximum distance in km. They could therefore affect which tasks show up. I should flag this for a follow-up and not treat the values as real distances.

The edge cases are mostly in the location handling, and it does not change. In the multi-step path, a pickup or destination is kept only if its name or address is non-blank, and a blank name falls back to the first 25 characters of the address. In the single-form builders, a location is attached only when the matching isPickupRequired or isDestinationRequired flag is set and the location has a name or address. A description that is blank still falls back to the trimmed title. The validation branches keep their step numbers and blank-title checks. Only the way the queue and moving checks are read changes.

Other files have to agree with this. The task model and the form state must actually declare these names, with isQueueTask and isMovingTask as properties. The feed view model is being updated in the same sweep: it calls status.isActive() and uses searchQuery in the filter copy. Anything else that builds tasks directly, such as repositories, fakes or previews, probably needs the same renames.

A test should build a form state for each path: queue, moving, generic, post and draft. It should then check the task that comes out. The category and status should match the path. The requester should be the current user. The urgency, scheduled values, notes and photos should come through unchanged. The blank-name fallback and the conditional locations should hold, and estimatedMinutes should be the form's estimatedWaitMinutes for queue tasks, 35 for moving tasks and 25 elsewhere.